The `HealthSource` enum is getting entries whose names match the identifiers that other parts of the system use for each health data source, such as `GOOGLE_FIT`, `APPLE_HEALTH_KIT` and `NEO_HEALTH_ONE`. The old camel-case names (`GoogleFit`, `AppleHealth`, `NeoOne` and so on) are going away. The helper that maps a source to its icon and display-name resources still uses the old names, so it will stop compiling. It needs to use the new entries while each source keeps the same icon and name it has today.

`ExternalOriginResources` has two functions, `iconResFor` and `nameResFor`. Each uses an exhaustive `when` over `HealthSource` to return a drawable or string resource id. The branches are `GoogleFit`, `AppleHealth`, `NeoOne`, `NeoGo`, `NeoOnyx` and `NeoPulse`, each pointing to a matching `DrawableIds` or `StringIds` entry. Because the enum is being renamed to upper snake case, these references will no longer resolve. This file has to follow the rename.

The fix is a straight substitution, keeping the same six sources in the same order: `GOOGLE_FIT`, `APPLE_HEALTH_KIT`, `NEO_HEALTH_ONE`, `NEO_HEALTH_GO`, `NEO_HEALTH_ONYX` and `NEO_HEALTH_PULSE`. Each keeps its current resource, for example `APPLE_HEALTH_KIT` still maps to `apple_health_icon_noborder` and `apple_health_name`. I am keeping the `when` with no `else` branch. If a new source is added later, the compiler will then flag both functions instead of quietly returning a default icon or name. Adding an `else` would hide that. I could also put the resource ids on the enum itself, but that would tie the model type to the UI resources, so these lookups stay here.

Other code that refers to the old enum names probably needs the same rename, and I still need to look for it. That probably includes mappers, serializers, tests and anywhere the enum name is stored or compared as a string. Persisted values written under the old names may need a migration, and that also still needs checking. A test should go through every `HealthSource` value and assert that `iconResFor` and `nameResFor` return the expected resources. That guards against a source being paired with the wrong resource during the rename.